In the system-message card list, a footer that once showed a custom color keeps that color after its view is recycled. A later message with no footer color then shows the previous message's color instead of the layout's default. Footers without a custom color should always show the default footer text color.

Right now, when a message has a footer, the bind code in AbstractType sets the footer text and calls setTextColor with Color.parseColor(footer.color) whenever footer.color is non-empty. When the color is empty, nothing touches the text color. Because list item views are reused through the holder stored with convertView.setTag, a TextView that got a custom color keeps it. The next message bound to that view, if it has no color, inherits it. The same happens if parsing fails inside the try, since the stale color is never reset.

I want to capture the footer's original ColorStateList the first time a holder is initialized and keep it in a field, footerDefaultColors. I only take it when it is still null and the footer is actually a TextView. On every bind of a footer with text, I restore it before applying any custom color. I use a ColorStateList rather than a single int so that state-based colors from the layout survive. I'm assuming all holders of one type inflate the same footer style; if one differs, the shared default would be wrong, which is worth checking. A test should bind a colored footer and then an uncolored one to the same view, and confirm the default color comes back.